The single-item CMS detail screen has fallen behind the rest of the app. The other detail and container screens now use the current callback names of the shared listener interfaces and call the billing, image, snackbar, preference and window-inset libraries directly. This screen still overrides the old callbacks and goes through helpers that are being retired. It no longer fits those interfaces, and when an embedded page asks it to log the user in, nothing happens. It should match its sibling screens, open the login and the fullscreen Dailymotion player the same way they do, and otherwise behave as it does today.

Today the activity implements NoticiaActionListener, NewsActionListener and several other shared listeners with the old method names. It has showMessage, hideToolbar, onForeground/onBackground/isActivityForeground, onPurchaseCompleted(PurchaseInfo), updateDrawerVisibility, onFavoriteClick, onContentItemClick and onImageClick. Those interfaces now declare onLoginRequired, hideHeader, requestRefresh, consumeFirstOpen, isFirstOpen, handlePurchase(Purchase), onReady, onAlbumAction, onItemClick and onItemSelected. So I rename each override and keep its body, with two exceptions. onLoginRequired has no predecessor here and needs real code. requestRefresh only sets the isForeground flag. It no longer calls refreshVisibleState, because in NewsActionListener that flag is a "track again" marker that a hidden child page sets and the next tracked page consumes, not a visibility signal.

For onLoginRequired I do what MainContainerActivity's openLogin does. If the user is not logged in, the "login shown" event is tracked with the source. Then EMRegistroActivity starts with the register params from Utils, GO_CREAR_CUENTA is set from the flag, and the result comes back under request 1000. That code matters because onActivityResult already fetches the item again after request 1000 when the user is now logged in, so the new cookies go out with no extra wiring. I could have sent this to a static helper, but the container activity has moved off StringUtils3.openLogin too. Keeping it local is consistent.

Most of the other edits follow one rule: the wrapper goes and the library it wrapped takes its place. Billing goes through BillingClient and Purchase. The subscription state comes from PurchaseFlowHelper.hasAnySubscription and its purchases list. The GIF check uses Glide's GifDrawable.getFirstFrame instead of digging into frame-loader state. The favourite toast becomes a Material Snackbar styled with ColorUtils2.styleSnackbar(snackbar, isPremiumContent()). Preferences come from AndroidX PreferenceManager, and insets from ViewCompat.setOnApplyWindowInsetsListener. The transition bundle is ActivityOptionsCompat.makeBasic. The blog icon is a plain string join. After a favourite is saved, InAppReviewManager asks for a review, and the read counter goes to SharedUtils.maybeRequestAppReview. The counter logic stays as it is: it increments every time, and the value is stored only while it is 30 or less. Routing through the shared helpers instead of the library calls would just bring back the layer I am removing.

The Dailymotion launch changes its shape. The app's own DailymotionFullscreenActivity takes only a "videoID" extra, so the PlayerConfiguration object goes away. The try/catch that reports a failed launch stays, with trackExceptionError in place of the renamed trackException.

The cached-config check is the one with a behaviour edge. It now matches CMSDetailActivity: the stored master is reused when MasterManager.isReady() is true and the saved language equals the current edition's language name. Otherwise the app requests data again with Utils.getAppVersionCode. A user who changes edition will therefore refetch. Both branches go through UEApplication.instance, which also replaces the old application singleton in launchCmsItemTask. onActivityResult calls SharedFactoryHolder.factory.invoke() and UERegistroManager.onActivityResult. That pairing probably needs a check against the other activities to confirm it is the same call sequence.

A test should pin these things down. First, onLoginRequired starts EMRegistroActivity for request 1000 with GO_CREAR_CUENTA set to the flag, and a logged-in result then triggers a reload. Second, requestRefresh followed by isFirstOpen returns true, and consumeFirstOpen clears it. Third, handlePurchase drops the fragment and item, so loadData fetches again. Fourth, openDailymotionVideo sends "videoID". Fifth, the GIF expansion shows the first frame. Sixth, the read counter stops storing above 30.